SelectionCollectionLoader calls the task registry through suffixed method names, isActive3 and assignTaskId3, rather than the registry's plain isActive and assignTaskId. The loader should use the plain registry API so it keeps compiling and behaving the same as that API is tidied up.

The loader registers itself with mTaskRegistry before the first refresh, through assignTaskId3. After that, dataSetChanged checks isActive3(this) and drops the page with a log message when the loader is not active. That guard is what keeps an outdated loader from adding to the selection. The names are unclear, and the registry's clean names are isActive and assignTaskId. Other files are being normalized too, for example the Kotlin config class that now exposes its own, unrelated isActive as a property. So I am switching both call sites to the plain names and leaving the logic as it is: the same ordering of registration before paging starts, and the same early return.

I still need to confirm that the registry's isActive and assignTaskId carry the same semantics as the suffixed variants. If they differ, the guard could start dropping valid pages or let stale ones through. I also need to check whether the old methods have other callers. A test should pin down two things: a freshly started loader processes its pages, and a superseded loader ignores dataSetChanged.